The fillet arc code works with the geom types (points, vectors, tuples in single or double precision). The vector helpers, though, only take the geometry types, so the fillet code cannot reuse them. It is left converting by hand or repeating the arithmetic. I want the same basic operations available directly on the geom types: dot and cross products, the vector between two points, moving a point along a vector, squared distance, and where two lines meet. They should give the same results, and the same "parallel" answer, as the existing helpers.

The class already has line-intersection support built on a private `hit` routine. It takes a point and direction for the first line, the second line's point as three coordinates, its direction and an `onFirst` flag. It returns a `geometry.Point3`, or null where the lines run parallel. The other helpers are written against the geometry types. FilletArc uses the geom family: `Point4`, `Vector3`, and the wider `Tuple`, `Coordinate` and `Placeable` types. Those types can reach each other's arithmetic only through the vecmath tuple classes underneath. I think the cleanest fix is a small set of geom overloads next to the existing ones. I'd rather not teach FilletArc about geometry types or copy the intersection maths.

The geom values may sit on either single- or double-precision vecmath tuples, so I normalise through one private helper. It widens a `Tuple3d` or a `Tuple3f` into a fresh `Point3d`, and the dot, difference and distance work then happens in doubles. Anything that is neither kind fails the cast, which I accept, since every geom type should probably extend one of them; that still needs a check. Cross product reuses `Vector3.cross` on a new instance so neither input changes. For intersection I call `hit` directly, passing the second point's coordinates, and wrap its result in a new `Point4`. A null still means parallel, and `onFirst` keeps the same meaning. `offset` and the intersection build a `Point4` from three coordinates. I need to confirm which weight that constructor gives, presumably one.

Tests should pin down a dot product that mixes float- and double-backed tuples. They should check that the between-vector runs from the first argument to the second, and that the cross product follows the right-hand order. They should also cover offset with negative and zero scale, squared distance, and intersection of crossing, skew (both `onFirst` values) and parallel lines, the last returning null.